The migration code in TcpSettingsStore that reads the old per-group shared preferences is hard to follow. It parses the stored "settings" string twice and keeps the two nested lists in variables called common and common2. Those names hide the fact that one holds the TCP connection values and the other holds the terminal and input options. Anyone checking which key is read from which list has to trace the parse calls back each time. I want the names to say what each list holds, so the migration can be reviewed safely. Behaviour must not change at all.

Right now the migration gets the SharedPreferences for the group and parses its "settings" string into a TripleList. It then reparses that list's "tcpSettings" value into the same variable, common. The boolean clientChecked, the address (default 192.168.0.7) and the port (default 8080) come from that inner list. A second parse of the same "settings" string is narrowed to "optionSettings" and stored in common2. From common2 the code reads localEcho, termHex and sendHex, and a manual loop over keys and values finds "historyBufSize". That loop stops at the first match and keeps 4096 when the value is not a number.

The problem is only naming. A generic name like common suggests settings that are shared, when it really holds the tcpSettings sublist. common2 gives no hint that it is the optionSettings sublist. So I'll rename common to tcpSettings and common2 to optionSettings, after the keys they are taken from. Every use in the block changes with them: the getBoolean and getValue calls, and the keys.size, keys.elementAt and values.elementAt accesses in the history buffer loop.

I could instead parse "settings" once and take both sublists from that one outer list. That would remove the duplicate parse, but it changes the structure, and I want a pure rename that is easy to verify line by line. The variable reuse stays too: each name first holds the outer list and is then reassigned to the inner one. That is a little odd, but it is harmless and matches what the code does today. One thing to check is that the new name tcpSettings does not shadow a field or another local in this class. The name also matches the string key "tcpSettings", which is fine because one is an identifier and the other is a literal. The same kind of clarity rename fits naturally elsewhere, such as calling the parent-chain check in ChooserPopup grandparent.

Since nothing changes in behaviour, no new test is needed. An existing or quick migration test should still confirm that an old group with nested tcpSettings and optionSettings gives the same address, port, client flag, localEcho, termHex, sendHex and history buffer size. It should also confirm that a non-numeric historyBufSize still falls back to 4096.